The helper methods in ProtoUtils have names that misdescribe them. The parameters of combineHash, mixHash and combine are called things like includeElementSeed and oCurrentElementSeed, which say nothing about their role in the arithmetic. The string helpers use parameters such as str1, i and a. logIfNotNull never logs; it fails. layoutTypeName maps complication type codes, not layout types. Readers of call sites such as the type-mismatch error in ComplicationRequest are misled. I want every helper named for what it actually does, with behaviour left exactly as it is.

The helpers in ProtoUtils are small and do what their bodies say, but their names don't match. combineHash computes ((hash * a + b) * c) + d, and its doc comment already describes it as plain arithmetic. Its parameters are named includeElementSeed, oCurrentElementSeed, includeElementHashMult and element, which sound like they belong to one specific caller. mixHash and combine just forward to combineHash with the same odd names. The string helpers (concatWithInt, concatIntString, concatMixed, concatThree, startBuilder, concatAll) use str1, i, i2 and a/b/c. That tells you nothing about which argument is the prefix and which is the suffix.

Two method names are actively wrong. logIfNotNull returns on null and otherwise calls Internal.fail(), as its own comment says, so nothing gets logged and the name hides a failure path. layoutTypeName switches over codes 1 to 12, returning names such as NO_DATA and EMPTY. ComplicationRequest uses it to build its "Complication data should match the requested type" message, so these are complication data types and not layouts. Its comment also says that codes outside 1 to 12 return the string "null".

Parameter renames are free for callers in Java, so I'll pick names that describe each argument's role. For the hash functions that is multiplier, addend, multiplier2 and value, because the formula itself is the only thing these methods know. For the string helpers it is prefix/value/suffix where there is a clear front and back, and first/second/third for plain concatenation. I'm keeping the bodies exactly as they are. concatThree keeps using + while concatAll keeps using StringBuilder. Merging duplicates like mixHash and combine into combineHash, or unifying those two concat styles, would be a separate cleanup that touches more callers. I'm not doing it here.

The method renames do break callers. logIfNotNull becomes failIfNotNull, which matches its behaviour. layoutTypeName becomes complicationTypeName. The ComplicationRequest call sites need updating in both places in its error message. Every other use of these two names across the project still needs a search and an update; a grep plus a compile will catch anything left over. I won't keep deprecated aliases with the old names, because the old names are misleading, which is the whole reason for the change.

Since behaviour is meant to stay the same, tests should confirm it. combineHash(0, 31, 1, 31, e) should still give 31 + e, and wrapping on overflow should still happen. failIfNotNull(null) should return normally, and any non-null argument should reach Internal.fail(). complicationTypeName should return the same strings as before for 1 through 12, and "null" for something like 0 or 13. The ComplicationRequest mismatch message should still read "Expected X got Y." with the mapped names.